Going back from the paint board to the sub-menu, from the sub-menu to the menu, and from the menu or help screen to Main each starts a fresh screen on top of the old ones. Moving back and forth piles up duplicate screens, wasting memory and making the system back stack confusing. Going back should return to the existing screen below and drop everything above it.

Right now PaintBoardActivity opens MenuSub with a plain startActivity, carrying the "menu" extra. It does this in two places: after saving, and from the dialog's "N 아니오" button, which leaves without saving. It never finishes itself, so the board stays under a new MenuSub, which in turn sits on top of the MenuSub that launched the board. MenuSub.onBackPressed, Menu.onBackPressed and Help.onBackPressed follow the same pattern, each starting Menu or Main without calling super. I could call finish() after each start, but that only removes the current screen and still leaves the duplicate below. Adding FLAG_ACTIVITY_CLEAR_TOP instead pops everything above the existing instance.

One edge case: with the default launch mode, CLEAR_TOP also recreates the target. That is what the board needs, since the "menu" extra has to reach MenuSub again. The existing animations stay as they are. In the tests I want an AppFlow helper that asserts the CLEAR_TOP flag is set on the intent each back path sends, and PaintBoardTest's save and no-save paths should use it.